The frame button's view binding exposes its MaterialButton as `actionButton`, but the code that uses it expects the field to be called `button`, as the sibling bindings are also being aligned with their callers. The binding should expose the button as `button` so callers can reach it by that name, with binding behaviour left as it is.

Right now `FrameButtonBinding.bind` looks up `ViewId.primaryButton` under the root. If the view is missing, it breaks out of the `missingId` block, and the error names the resource. Otherwise it casts the root to `FrameLayout` and stores the view in the public final field `actionButton`. The field name is the only mismatch. I rename it to `button` throughout: the field, the constructor parameter, the local in `bind`, and the comment that says which id binds to which field. I keep the id as `primaryButton`, because renaming the resource would touch the layout and every other reference to it. I don't add a second alias field, which would leave two names for one view.

The lookup order, the root cast and the missing-id message stay the same, so runtime behaviour doesn't change. Anything that still reads `actionButton` needs a look and will probably have to switch to `button`. A test should check two things. Binding a `FrameLayout` that contains `primaryButton` should expose that same view as `button`. Binding a root without that child should still throw and name `primaryButton`.